The map location screen misbehaves in three ways. A search term containing spaces, "&" or other special characters breaks the resulting maps URL. Location updates keep arriving after the screen is destroyed. The map-type parameter is added even when the URL already carries one, so the satellite, hybrid or road choice can be appended twice. Searches should load correctly, updates should stop when the screen goes away, and the map type should appear at most once.

Right now the search result is concatenated straight into FINAL_LOCATION_URL after "q=". Any space, ampersand or hash in strResult therefore corrupts the query, or splits it into extra parameters. I'll wrap it in Uri.encode. SEARCH_KEYWORD keeps the raw strResult, because it is probably shown to the user or used elsewhere as plain text. Later code checks for "&t=" substrings in that URL. Encoding helps there too, because an encoded "&" in a search term can no longer pass for a map-type parameter.

The map-type guard is written as "not contains &t=m OR not contains &t=k OR not contains &t=h". A URL can't contain all three, so that condition is always true. The branch runs every time and can stack a second type. The intent is "none of them present", so the ORs become ANDs.

In onDestroy, mFusedLocationClient is never told to stop. I'll call removeLocationUpdates(mLocationCallback) when the client is non-null, before activity is cleared. Whether mLocationCallback can still be null at that point needs a look.

Tests should cover three things. A search with spaces or "&" should give a valid URL. A URL that already has "&t=k" should not gain a second type. Updates should stop once the fragment is destroyed.